The return-mode radio listener still refers to the fragmentation library's base fragment by the unclear name `g` and switches pages through an opaque `a(...)` call. Now that fragments are built on the readable `SupportFragment` API, this listener should use the same names so it compiles and stays understandable.

Right now `onCheckedChanged` declares `pageTo` and `pageFrom` as `g` and calls `fragment.a(pageTo, pageFrom)`. For `rb_order_return` the order-return page comes first. For the other mode the product-return page comes first. Any other id returns early. `BaseFragment` is moving to extend `SupportFragment`, and `MainFragment` now holds a `SupportFragment[]`. So `g` and `a` are out of step with the rest of the code, and this class probably stops compiling once the library names are readable.

The fix is a pure rename. The locals become `SupportFragment`, the import changes to match, and the call becomes `showHideFragment(pageTo, pageFrom)`, which is the readable name for the same show-one-hide-other operation. The branching and argument order stay exactly as they are. I still need to check that `ReturnsFragment` inherits `showHideFragment` and that its pages array is typed `SupportFragment`. A test should pin down that checking each button shows its own page and hides the other, and that an unknown id does nothing.